When a pull-to-refresh on the schedule (看房日程) tab returns an empty list, for example after switching to an account with no viewing appointments, the previous account's rows stay on screen and the empty message never appears. The tab should clear its rows and show "暂无看房日程".

In ScheduleFragment's refresh callback, mSchedeuleList is replaced only when result.data.schedule is non-empty. An empty reply therefore keeps the old list, and because ToolBox.isCollectionEmpty sees the old items, the empty view is never shown. I'll let any reply whose data is non-null replace the stored list, while a null result still keeps what is shown. When the list then comes out empty, I call setListView() before setEmptyView() so the adapter drops its rows rather than leaving stale ones under the empty text.

The test carries on from the existing schedule scenario. It logs in a fresh user through TestHost.loginNewUser(), triggers setAutoRefresh() on the comm_listview, and waits until the list count reaches zero. It then asserts that comm_empty_txt1 reads "暂无看房日程". This pins down both halves: the rows are cleared and the empty text is shown.